The TrackVisibilityCheck constructor takes its VisibilityContext as a parameter named "ac". The name is cryptic and doesn't match the type, so readers must look up what it means. It should get a descriptive name that matches the type, with no change in behavior.

Today the TrackVisibilityCheck constructor receives a VisibilityContext called `ac`. It passes it to the VisibilityCheckBase super constructor. It also uses it three times to create the mixer, arranger and launcher VisibilityFlag fields through `create` with the matching VisibilityKind and the track name. The abbreviation is unclear, and nothing in the class explains it. So I want to rename it to `context`, which reads naturally next to its type.

This is a pure rename of a parameter, so it is local to the constructor. Callers pass it by position and are unaffected. I need to update every use inside the body, both the super call and the three `create` calls, and keep the order and arguments the same. I don't see a reason to touch the field names or the base class signature. No new test is needed beyond the existing ones still compiling and passing, since the flags are built exactly as before.